A shortcut launch records its referrer and launch action in a different holder from the one the splash and start screens use. Code that reads the launch referrer can therefore miss or disagree with values set by a shortcut launch. All launch paths should record into one shared place.

Right now, when the shortcut base activity starts, it checks `ReferrerManager.getReferrer()`. Only if that is null does it store the referrer URL from `ActivityCleaner.getReferrerUrl(this)` and the intent's action. The base fragment activity is moving its splash/start handling onto `PullUpConstant`, which clears both values to "" and then fills them in. If the shortcut path stays on `ReferrerManager`, the two launch paths write to different stores. I could keep both stores in sync instead, but pointing the shortcut at the same holder is simpler. The easiest way is to swap the import and call the matching getter and setters, keeping the "only if none exists yet" rule unchanged.

The null check has an edge case. The holder's values start out null until a setter runs. Once the splash path has cleared them to "", a later shortcut launch sees a non-null value and leaves it alone. That matches the current guard's meaning, but it now applies to the shared store. Other readers that still use `ReferrerManager` need a look. A test should check that a shortcut launch with no stored referrer records both the referrer and the action in the shared holder, and that an existing value, including "", is not overwritten.